The monitoring and assessment Word report has a problem. Whatever region and year the user picks, its summary section always shows the same rows: those for region code 320400 and year 2019. The report's title and other parts already follow the chosen region name and year. That makes a report for any other region or year quietly wrong and misleading. The summary rows should instead be fetched for the region code and year of the request, so every exported report matches what was asked for. The export endpoint already receives the region code.

Today the export endpoint calls initJcpgbg with modelPath, targetPath, year and xzqmc, but not xzqdm, even though the caller has it. Inside initJcpgbg, the parameter string for indexValueMonitorClient.getIndexValueMonitorDTOData is a hard-coded JSON literal. It fixes the id, sets nf to "2019" and xzqdm to "320400", and uses the levelType "zzbs" and attribute "ysxzb". An existing comment even notes that the summary rows do not depend on the arguments. The cause is simple: the region code never reaches the method, and the year is ignored where the query is built.

I will add an xzqdm parameter to initJcpgbg and pass it from the endpoint. I will then build the query with fastjson's JSONObject, using fluentPut for each key and finishing with toJSONString, rather than splicing values into the string literal. Concatenation would work for plain digit codes, but it breaks as soon as a value contains a quote or backslash. Building the object also keeps the key names readable. The id, levelType and attribute stay fixed as they are, since the request does not cover them.

There are a few edge cases. If year or xzqdm is null, fastjson by default probably leaves that key out of the output rather than writing null. I still need to check how the client and the service behind it treat a missing nf or xzqdm. The null check on the returned list stays, so an empty result still produces an empty summary. initJcpgbg is public, so any other callers need updating for the new signature, and I should look for them. The misleading comment goes away. A test should mock indexValueMonitorClient, call initJcpgbg with a region code and year other than 320400 and 2019, and assert that the captured JSON carries exactly those nf and xzqdm values along with the unchanged fixed fields.